Several names in the page-content code give the wrong idea of what they hold. The static `AdLayout.adCount` actually tracks which page is currently shown, not a number of ads. Rename such fields, listeners and methods so they describe their real role, and keep the tests in step.

In `PageContentFragment.captureSnapshot`, the static `adCount` is compared against page positions to decide whether a page is the shown one or a neighbour of it. The name suggests an ad tally, so the test reads oddly: it sets `adCount = 3` to make page 1 a distant hidden page. I am renaming it to `shownPageIndex`. I keep it as the same public static int, starting at 0, so behaviour stays the same and only the name changes. In the same pass I rename `initialScale` to `roundedScale` in the two scale listeners, switch to `setNavigationLocked`, which better fits passing true when zoomed, rename the refresh button's listener, and give the other click listeners names that say whether they handle a video or gallery button or cover.

Every reference has to move, including the static import in the fragment and any other readers and writers of the old field, which I still need to find. In `snapshotIsTakenOnlyForShownPageAndNeighboursAtScaleOne`, I only swap the field name in the initial assertion of 0, in the assignment of 3, and in the comment. The test should pin the same behaviour as before. When page 1 is at scale 1.5 it sets `pendingCapture`. When `shownPageIndex` is 3 it is left alone. When the shown page is at scale 1 it gets a fresh snapshot, recycles the old one and adds the view once.